The chat layer now names its accessors in getter style, and several screens have already moved to the new names. The picture message view in the chat list still calls the old short accessors on the chat manager, messages, picture content and groups, so it no longer matches the API the rest of the app uses. It needs to use the current names while behaving exactly as it does now. That covers the big-picture viewer list and selected index, thumbnail display, flash-card sizing, saving to notes, and share-to-RendaVel.

This view reads the chat layer in several places. Opening the big-picture viewer, on the left and on the right, gets the chat with ChatManager.instance().getChat(...). It then walks itemAt(i) and keeps items whose msgType() is kPicture or kFlashCard. It parses content() into a PictureMessageContent and takes originUrl(). It marks the tapped item by comparing msgId(). Binding parses content() again, shows thumbnailUrl(), and picks the bubble bounds by testing for kFlashCard before kInCall. Saving to notes builds the note name from sender().name() or from GroupManager.instance().getGroup(chatId()).name(). It picks local paths or remote URLs depending on whether msgId() is 0L, and passes chatId() as note_id. Sharing wraps content() and sets the uploaded flag from isSentByMe(), isUploaded() and msgId().

The cause is an API rename in the chat layer. It now uses getInstance(), getType(), getContent(), getMsgId(), getSender() and getChatId() on managers and messages. It uses getUrl() and getThumbnailUrl() on picture content, and getName() on groups. Other call sites are already being moved in the same way: DirectBroadcastingRoom, InCallFragment, NoticeMessageAdapter and the direct-broadcasting item controller. Some of those have their own renames, such as getMessageType() to getType() and clearUnreadCount to markChatRead. This file has to follow so the module builds against one vocabulary.

I could add Kotlin extension functions that keep the old names alive, but that would leave two names for every accessor. The rest of the code base is moving by direct rename, so I'll rename the call sites. Not every accessor changes. The user object from getSender() still uses name(), and chatType(), isInNote(), isUploaded(), itemCount(), itemAt(), localThumbnailPath() and localOriginPath() stay as they are. Those still need a quick check that they exist under those names, because I'm only touching what the chat layer actually renamed.

Two renames are not one-to-one. originUrl() becomes getUrl(), so I need to confirm that getUrl() still returns the full-size origin URL and not something else. The viewer and the note photo both depend on that URL being the original. isSentByMe() becomes isSelf(), and I need to confirm it means "sent by the current account". If not, the uploaded flag for shares would flip for other people's messages. The 0L id check, the flash-card-first ordering in the size branches and the cache-path flag on each Picture all stay as they are.

The two viewer-opening blocks are duplicates, and the comment already says to change them together. I'll apply the same renames to both so their list building and index selection stay identical. Merging them into one helper would be cleaner, but it is a separate refactor and I'll leave it out. The getGroup(...).getName() chain behaves as before; whether it can receive no group is not something this rename changes.

A test should check the viewer list for a chat like [text, picture A, flash card B, picture C] with C tapped. The result should be [A, B, C] with index 2. The index should stay 0 when the message is not in the chat, and the list should be empty when no chat is found. A second test should check that a message with id 0 produces an InnerPhoto with local paths and true, and any other id produces remote URLs and false. A third should check that the share uploaded flag is false only for my own message that is not uploaded and still has id 0. A last check should confirm that note_id equals the message's chat id.